The action tests are split across three nearly identical base classes: PaymentTestCase, HrActionTestCase and CostActionTestCase. Each test picks whichever matches its module. I want all of them to share one approval action test base, so setup lives in one place and stays consistent across modules.

StockActionTest extends PaymentTestCase. Its sibling tests extend PaymentTestCase, HrActionTestCase or CostActionTestCase. Judging by the tests, these bases probably all do the same job: wiring Spring resources, seeding users and running approval actions. Keeping three of them means fixes drift apart between modules. I could make two of them delegate to the third, but then the module-specific names stay and hide the fact that they are one thing. Instead I'm moving every test onto ApprovalActionTestCase in the com.braverel.approval.action package. StockActionTest lives in a different package, so it needs an explicit import. The tests in the approval.action package itself don't.

Before switching, I still need to check that the shared base provides whatever these subclasses use from PaymentTestCase. That means helpers and injected fields. StockQuestionDao is injected here directly, so it is fine. The payment, HR and cost tests all move together. The old bases can likely be deleted once nothing extends them. The existing tests, this one included, should pass unchanged against the new base. That confirms no seeding or login behaviour was lost.